When editing a published event's place, a place that is too long should not be accepted. The input dialog should stay open and keep what was typed, so the organiser can shorten it rather than lose the text or save an invalid value.

The edit screen test for a published event clicks the place field (tv_destails_party_location_details), types into edt_input_box in the latest dialog, presses btn_sure, and waits for the server round trip to reflect the new place. Nothing in it checks what happens when the typed place exceeds the allowed length. The limit is probably 50 characters, since 51 is meant to be just past it, but the exact value still needs checking against the place validation in the edit activity. The wanted behaviour is that confirming an over-long place leaves the dialog showing instead of dismissing it and sending the value.

I am extending the existing flow rather than writing a separate test. That way the same dialog instance is reused: I set 51 copies of a single Chinese character, press btn_sure, and assert that dialog.isShowing() is still true. Then the existing valid input "市民中心二楼" goes through and must still update the place. This pins down both the rejection and the recovery in the same dialog. Using a multi-byte character does not check that the limit counts characters, not bytes, since 51 of them are past a 50 limit counted either way. The test only needs the added assertTrue import.